On a stock screen, the title in the top bar is too narrow. At a common phone size (360×640 dp, xxhdpi) the stock name with its code, for example "云岭酒业(600519)", and the price row beneath it do not fit and get cut off. The title should be wide enough to show its full text on that screen size. Users rely on this title to confirm which stock they opened, so a clipped name or code is a real problem. A test should guard against this coming back.

The top bar probably asks the app, through tdxQsHqProxy, how wide the stock title should be, using the OEM key OEMKEY_TOOL_HqGGCache_WIDTH. Today tdxQsHqProxy can only return 1 or 0: it returns 1 when SetModuleActions answers exactly "1", and 0 otherwise. That suits an on/off key like OEMKEY_XC_VERSION, but a width cannot come through. On top of that, the HQ module does not answer this key at all, so the title probably falls back to a small default and clips its text.

I'll make tdxQsHqProxy return the module's answer parsed as an int, with 0 when the answer is not a number. This still gives 1 for "1" and 0 for NO_PROCESS or an empty answer, so the on/off keys keep working. The parse has to accept a general number, not just compare against "1". Then tdxHqModuleInterface will override tdxSetModuleActions to answer OEMKEY_TOOL_HqGGCache_WIDTH with a fixed design width of 400, which covers the two arrows, the name and the code. Every other action id keeps returning NO_PROCESS. I'd rather answer through the existing OEM key than hardcode a width in the toolbar, because the toolbar already asks for it. I still need to check how the toolbar scales those design units and what it does with a returned 0.

The test opens 600519 in native graphics mode at w360dp-h640dp-xxhdpi and finds the title view. For every tdxZdyTextView under the title's parent, it measures the text using a copy of the view's paint set to GetTextSize(). It then asserts that the measured width is no more than the view's width. Measuring with real fonts is why native mode is needed.